Push registration and the other API calls each build the backend address from their own hard-coded string, which does not follow the app's shared URL definitions. All requests should go to one configurable backend, so a different server can be targeted without editing every request class.

PushRequest posts device, environment and session_id to an address glued together from two literals, a host plus "/conference/api/push", and treats anything other than a 200 as failure. Login, registration, password reset, profile, setup, voting and tags do the same with their own copies. Meanwhile the shared definitions already hold a pageURL and a baseURL of "/conference/api", but nothing uses them, and the host written into these request classes does not seem to match the definitions' pageURL. So the app hits whatever is baked into each class.

I'll build every address as pageURL + baseURL + the endpoint constant, with ePush for this class. I still need to check that each endpoint constant, ePush, eLogin, eSendPassword and the rest, probably in the POST section, holds exactly the path the old literal had; eSendPassword must still resolve to the activate path. For profile and setup I append "/" plus the session id myself, so eProfile must not end with a slash. To make the host overridable without a rebuild, pageURL reads a system property and falls back to its current value. A test should pin the full URL each request builds, both with the default and with the property set.